The row classes that extend ListItem2 no longer match it. ListItem2 now names its row-building entry points createView and buildLayout, keeps a row's marker string in a tag field, and registers the built view as the row's content. IconTextLineItem still overrides createLayout and buildLine, reads sub items through getAlignment, and calls addRow. It therefore either fails to compile or overrides nothing. IconTextLineItem should build its icon-and-text rows through the current base-class API, and the visible result should stay the same: side columns, the main area, sub items placed under the main area or below the row, and the separator.

IconTextLineItem builds a vertical layout whose id is the view id. Inside it sits a horizontal line with side columns and, in the middle, the main area that the superclass builds in frozen mode. The middle area gets zero width and weight 1, and it goes in at index 0 when RIGHT_TO_LEFT is set. Sub items whose alignment is "alignundermainarea" are collected into a vector for the area under the main text. All other sub items are added below the line, each built with id 0 and frozen true, and they get full width when isFullWidth() holds. The method ends by tracking the separator and the layout and then handing vertLayout to addRow. All of this hangs on base-class names that ListItem2 now exposes differently: createView(int), buildLayout(int, boolean), and a tag string. Other subclasses, such as the trip bar row and SearchScreen, are moving to the same names. Left alone, the @Override annotations here fail, the super.buildLine calls break, and the sub-item build calls break.

I am renaming the overrides and every call site rather than keeping the old names as extra wrappers. Wrappers would leave two entry points that could drift apart, and the page presumably calls createView on each item, so an override left under the old name would silently never run. That means createLayout becomes createView, buildLine becomes buildLayout (both the override and the super call), and the sub items' buildLine calls become buildLayout. The alignment check moves from getAlignment to getTag, because the marker now lives in ListItem2's tag field. I still need to confirm that the getTag accessor exists and returns that field, and that whatever sets the "alignundermainarea" marker now writes it to tag. If it does not, every sub item will quietly drop below the row. The final addRow(vertLayout) becomes setContentView(vertLayout). I assume that is the base method that records the outer view, but I should check that it behaves like addRow did, including any clearing of views from an earlier build, because buildLayout can run more than once.

A few edge cases need care. The RTL branch still inserts at index 0 and the LTR branch appends, and only the method name changes in both. A null subItems array is still guarded in the first loop. The frozen flag passed to super.buildLayout stays true, so the main area does not build its own interactive wrapper.

A test should build an IconTextLineItem with a mix of sub items, some tagged "alignundermainarea" and some not, and call createView. It should check that the returned layout has the given id, that tagged items end up only under the main area and untagged ones only below the row, and that RTL places the main area first. It should also check that the item's content view is the layout that createView returned.